Sign-in that the service holds back for a code currently runs inside the login screen itself, through its own phone and code fields. The code step should get its own screen. A code confirmed on that screen must count as the phone being verified, so that routing resumes the held sign-in.

Right now the routing view model treats only OtpContract.Message.OtpPassed as "phone verified". It calls routingManager.state.savePhoneNumberAsVerified with the message's token rather than clearing a requirement directly. LogInViewModel sends that message from its own SubmitCode handler with the cookie from submitCode. I'm moving the code entry out of LogInViewModel and into the verification code screen, so that message stops coming from login. The new screen's contract reports success as VerificationCodeContract.Message.VerificationCodeConfirmed, and that message carries a cookie.

I'll add a branch next to the OtpPassed one that saves the phone as verified with message.cookie.orEmpty(). The cookie may be null, which is why the fallback is there, and it matches what the login screen did before. Mapping the new message onto OtpPassed would be another option, but I'll keep both messages handled. OtpPassed is probably still sent by the legacy OTP entry flow. A test should confirm a code on the new screen and check that the held sign-in is sent again.